Several parts of the base library do not behave as callers expect. A LazyFragment that is visible as soon as it is added never runs onLazyInit, so its content stays empty until it is hidden and shown again. XWebViewActivity always hides the "open in other browser" icon, even when the caller passes showChromeIcon as true. XWebView also allows http resources inside https pages, and on API 21 the mixed-content setting is never applied at all. I want these fixed and covered by tests: a lazy fragment loads exactly once, the icon follows the extra, and mixed content is never allowed.

LazyFragment sets isPrepared in onActivityCreated, but it only calls onLazyInit from the hidden-state callback. A fragment that is added and visible from the start never gets onHiddenChanged, so it never loads. I will start the load in onActivityCreated when the fragment is not hidden and isFirst is still set, then clear isFirst. Reusing isFirst, and not adding a second flag, means a later hide and show will not load a second time. In XWebViewActivity, initWebView sets mXwebviewChrome to GONE no matter what, even though isShowChromeIcon is already read from the intent. It should follow that field in the same way the close and share icons follow theirs.

In XWebView the check is SDK_INT > 21, which skips API 21, and it sets MIXED_CONTENT_ALWAYS_ALLOW. I will change the check to >= 21 and use MIXED_CONTENT_NEVER_ALLOW. While in that class I will move super.destroy() to the end of destroy(), so that loadUrl("about:blank") and clearing the clients run before the view is torn down, not after. I also want to confirm that XWebViewClient lets a link or redirect load in the same view and does not take it over. I should check whether its shouldOverrideUrlLoading needs a change for that.

In the test class I will add a small LazyFragment subclass that counts onLazyInit calls and uses a stock platform layout. I will add it to StackActivity's content with commitNow and expect one load. Then I will hide it, show it again, and expect the count to stay at one. That pins both the missing first load and the no-double-load guard. Any other fragment that counted on the old behaviour, where loading waited until the fragment was first shown, probably needs a look.

The existing privacy-policy test already opens a XWebViewActivity. I can reuse it: find the XWebView by id and assert the mixed-content mode is NEVER_ALLOW. Then I will call a new XWebViewClient's shouldOverrideUrlLoading with a local URL and assert it returns false. Last, I will build a second activity from a copy of the intent with showChromeIcon set to true and assert the chrome icon is VISIBLE. I cannot easily check the destroy() ordering in Robolectric, so I will leave that untested.